Uploading a picture through the user API does not work. The upload endpoint is declared as multipart but accepts no file, so nothing can be sent to the server. Callers need to be able to pass the selected image file and upload it to the common file-upload endpoint.

Right now `uploadPicture()` in `UserApi` is annotated with `@Multipart` and `@POST("/common/fileUpload")` but takes no parameters. A multipart request with no parts carries no file. Retrofit probably rejects it outright, since it expects at least one `@Part` on a multipart method. Either way, there is no means for a caller to hand over the image. I'll add a single parameter of type `MultipartBody.Part`, annotated with bare `@Part`, and import both types. With that form the caller builds the part, including the form field name and filename, so the server's expected field name stays at the call site. The other form, a `RequestBody` with a named `@Part("...")`, would fix the name in the interface and make the filename awkward to set.

Call sites of `uploadPicture` need a look, because they now have to build the part, likely through `MultipartBody.Part.createFormData`. Separately, `addLabel` in `GoodsApi` is missing an HTTP method annotation, and it gets `@GET("addLabelByUserId")`. A test should check that the request is multipart and carries the file part.